In the scientific calculator's command-insertion code, the flag that records whether a key is an operator needing a left operand is called just `b`. Readers have to trace it back to the leading-underscore check to understand the "ANS" prefixing on an empty line. It should be named for what it means, and behaviour should not change.

The insertion routine in DScientificCalc checks whether cmdStr starts with '_' and stores the result in `b`. It then strips that underscore. Later, when the edit line is empty, it uses `b` to prefix "ANS", so an operator key acts on the previous result. A single-letter name hides that meaning, and there is a comment explaining what the underscore marks. Renaming the local to isOperator makes both uses read directly. The same style of cleanup is going through sibling dialogs: the tip calculator's `focus`, the simple calculator's `endsWithOper` and `noError`, and the file selector's names.

This is a pure local rename. The '_' test, the substring call, the cursor position via atEnd and getSelectionStart, and the ANS branch all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. An existing check is enough: on an empty line, "_+" yields "ANS+"; on a non-empty line, the plain operator is inserted at the cursor.